The price section compares prices only by whole units. As a result, ranges such as 19.50–19.99, or a sale price a few cents below the list price, are treated as equal. Prices should be compared including cents, so that real differences show up correctly in the displayed ranges.

In PriceSection, the four price strings (high/low list and high/low sale) are each parsed with toDouble and then truncated with toInt before the comparisons that decide how wasPriceRange and nowPriceRange are built. A comment explains this: 19.99 and 19.50 both become 19, while the displayed text still uses the raw strings. Because of the truncation, any difference smaller than a whole unit is lost. A range that differs only in cents probably collapses to a single price, and a discount of cents probably looks like no sale at all. The fix is to drop the toInt and compare the Double values directly. I'll also reword the comment so it matches the new behaviour.

Rounding to cents or switching to BigDecimal would be heavier than needed. The strings already carry cents, and the comparisons only need equality and ordering between parsed values. The remaining comparison code should still need a look to confirm it works with Doubles and with null prices. Parsing an identical string twice gives the same Double, so exact equality still holds when list and sale prices match. A test should check that 19.99 versus 19.50 produces a range or a sale display, and that identical prices still collapse to one price.